In the logistics edit form's city picker, unchecking a city should remove that city from the selection. Today it is not pinned down that the picker drops the city the user unchecked rather than the last one checked. A wrong city would then show on the form.

The case I want covered is on the form opened by logistics("1001"). Tapping company_sun_rl opens the city list. The user taps select_cb on 杭州市, then taps it on 宁波市, and confirms with RButton. After returning, company_sun_tv should read exactly 杭州市. For that to be the right answer, 宁波市 is probably already selected for record 1001, so the second tap unchecks it. A picker that drops the most recently checked entry, or the last entry in its list, would remove 杭州市 and leave 宁波市. A picker that treats every tap as an addition would show both.

No app code changes here, so this is a regression test in MapJobsTest. It reuses the existing helpers: laidOut, find, returnTo and text. It finds each checkbox through the parent of the row's label, as the other tests do. The assertion compares the whole label text, so a leftover second city or a separator would also fail the test. Whether 1001 really starts with 宁波市 selected still needs a check against the fixture data.